The conference remind code hands its database work to background threads through a helper whose names (a_2.b(), a_2.c(), .a(...)) say nothing about which thread they use. Other classes do the same. I want these calls written against the standard RxJava schedulers, so readers can see where each task runs and the code stops depending on those unclear names. Threading behaviour should stay the same.

Today loadRemindRecord queues its read of every stored ConferenceRemind through a_2.c().a(...). addConferenceRemind and deleteConferenceRemind first put true or false into remindRecord. They then queue the database update through a_2.b().a(...). Nothing in this class says what c() and b() are. Other classes I am converting at the same time settle the pairing: a_2.b() becomes Schedulers.io() and a_2.c() becomes Schedulers.newThread(). I keep that pairing here instead of sending every task to io. The one-shot load keeps its own fresh thread, and the small write tasks keep the pooled io scheduler. scheduleDirect(Runnable) is the direct equivalent of the old a(Runnable). Its returned Disposable is ignored, which matches how the old return value was ignored here. I only swap the import and the three call sites. The lambdas stay the same.

The ordering must not change. The map is updated synchronously before the write is queued, so a redraw straight after addConferenceRemind already sees the new state. An empty database result must still leave the map empty. A test should pin both points. It should check that remindRecord reflects add and delete immediately, and that the DAO eventually receives a ConferenceRemind with the right number and flag. It should also check that loading from an empty store adds no entries. The remaining callers in other files still need the same conversion.